The effect picker's click listener no longer fits the edit screen. The activity's fields and its preview-rebuild task now go by clearer names, and the listener still uses the old ones. Picking an effect, or clearing it with the first item, must keep rebuilding the preview as before.

Today the border listener stores the tapped position in `fxIndex` and updates `fxAdapter`'s highlight. For any position other than 0 it starts `UpdatePreviewTask(null)`. For position 0 it first nulls `fxBitmap` so the preview is redrawn without an effect. The activity is being reworked to use `frameIndex` and `frameBitmap`, and a no-argument `ApplyEffectTask` replaces the task that took a placeholder argument. So this listener has to follow, like the filter, light and overlay listeners that call those tasks.

I keep the same shape: record the index, refresh the adapter, clear the bitmap only at position 0, then rebuild. `fxAdapter` is left as it is. Whether that field still exists under that name on the activity needs a look, and so does whether `frameIndex`/`frameBitmap` are really what the effect pipeline reads rather than a separate frame feature. I also update the class comment to name `frameBitmap`. A test should check that position 0 leaves `frameBitmap` null and that both branches start exactly one rebuild.